In the test driver, a simulated touch always goes to the game's replica view, even while a dialog is showing. On a device the dialog would get that touch. Tests therefore cannot tap dialog buttons, and taps that should be blocked fall through to the game underneath. Touches should reach whatever is on top, the way they do on a real device.

Right now `touch` builds a `MotionEvent` with the remembered `downTime`. It always hands that event to `activity.findViewById(R.id.replica_view)`, then recycles it and advances a `frame()`. A dialog is a separate window layered over the activity, so on a device the dialog receives the touch. The driver skips that routing completely. Tests can't interact with dialogs, and input leaks into the view below.

The fix is to check for a showing dialog first. I'll use `topDialog()`, which I expect already exists in this class; I still need to confirm it returns only a dialog that is actually showing, or null otherwise. If there is one, I call `dialog.dispatchTouchEvent(event)`, which runs the dialog's own outside-touch and cancel handling. With no dialog, behaviour is unchanged. The event is built once and recycled once on either path.

Tests should check that a tap lands on a dialog button while the dialog is up, and that the game view ignores that tap. One subtle case: a gesture that starts before a dialog appears will have its later moves sent to the dialog.